The view helper `setInvisible(visible)` reads backwards: passing true makes the view visible, and false hides it while keeping its space. Call sites like `setInvisible(calendarView.shownState)` invite mistakes. The helper needs a name that states what the boolean does, and every caller must use it.

Today the helper `setInvisible` sets `VISIBLE` when its argument is true and `INVISIBLE` otherwise, which is the opposite of what its name suggests. In the weekly calendar adapter, `ivStatus.setInvisible(calendarView.shownState)` reads as "hide when shown". The same trap appears in the rating dialog, the SKU adapters, the guide adapters and `RatingView`'s Java call through `CommonUtils`. I am renaming it to `setVisibleOrInvisible`, which matches the existing `setVisibleOrGone` pattern. I could flip the parameter's meaning and keep the old name, but that would silently invert the behaviour at every call site. A rename keeps behaviour identical and lets the compiler flag every caller.

The body stays the same, so no visibility outcome changes. Every import of `app.util2.setInvisible` has to be updated, and so does the Java usage. Some callers not shown here probably need the same edit, so the build should confirm that none remain. A test would check that true gives `VISIBLE` and false gives `INVISIBLE`, never `GONE`.